The generated binding classes wrap every inflateInternal result in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant noise that linters flag. The cleanup should be applied uniformly across the binding classes, with no change in behaviour.

Both inflate overloads in ActivityMusicListBinding call ViewDataBinding.<ActivityMusicListBinding>inflateInternal with an explicit type argument, then cast the result back to ActivityMusicListBinding. Because the type argument fixes the return type, the cast adds nothing at compile time. A comment even admits it "only narrows the generic result". I am dropping the casts, and that comment with them, since it explains something that no longer exists. I keep the "Inflates with no parent and attachToRoot false" comment on the two-argument overload because it still describes the call.

The generic argument alone still carries the type, so callers see the same return type. Any unchecked conversion happens inside inflateInternal either way, so runtime behaviour should not change. The same edit goes into ActivityMainBinding, ActivityLauncherBinding, ActivityPlayNoiseBinding and probably the other bindings, for consistency. There is nothing behavioural to test. A clean compile with no new warnings, plus inflating each layout once, is enough.